The shake detector's sensor code is hard to read. Its locals carry meaningless names like l, l1, f2, f3 and f4, so it is not obvious which value is the current time, which is the elapsed interval and which are the per-axis deltas. The sensor registration also passes bare integers for the sensor type and the sampling rate. I want this code to say what it means. A maintainer should be able to check the speed formula and the registration without decoding numbers. Detection behaviour must stay exactly the same.

Today onSensorChanged reads the clock into l and stores the gap since lastTime in l1. It drops any sample under 100 ms apart without touching the last reading. For a kept sample it computes axis differences f2, f3 and f4 against lastX, lastY and lastZ. It compares the magnitude divided by l1 times 10000 with threshold. A shake is reported only when more than 2000 ms have passed since lastShakeTime. The logic is sound and the existing comments already explain it, but the names work against those comments. The registration calls getDefaultSensor(1) and registerListener(this, sensor, 1), and only a comment says that these mean the accelerometer and SENSOR_DELAY_GAME.

I'll rename l to now, l1 to elapsed, and f2/f3/f4 to dx/dy/dz. I'll use Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME where the literals are. That matches how the related listeners are moving from setVisibility(8) to View.GONE and from bare toast and colour ints to named constants. The framework constants hold the same values the comment describes, so nothing changes at runtime. I still need to confirm that Sensor and SensorManager are imported in this file, and add them if not. The odd registerListener condition ending in a bare semicolon does nothing. I'll keep its shape rather than fold a behaviour change into a rename. The comment above the registration now partly repeats the constants and could be trimmed.

A test should pin down the thresholds. A sample 99 ms after the last is ignored, and one at exactly 100 ms is processed. The first sample is compared against zeros. A second shake within 2000 ms is suppressed. The listener must register for the accelerometer at game rate.